The weapons info screen in the virology section is out of step with the rest of the project. It still uses the old ad-size constant and old sprite-cache names, so it will not build against the current ad library or sprite cache. Leaving the revolving blaster slot frees the wrong sprites. Picking the EMP turret keeps whatever secondary defender the last weapon set. The cooldown line is labelled with the hit-points string. I want the screen to build, show each weapon's own animation, free its own sprites, and label cooldown with the time unit.

This activity builds its banner with `new AdView(this, AdSize.a, ...)`. The activities alongside it are moving to `AdSize.BANNER`, and `GameActivity` and `WeaponSelectionActivity` do the same. The single-letter constant is not what the ad library's public surface offers, so I am switching to the named one here as well. The ad's anchoring and the ordering comment about it drawing over the buy button stay as they are.

Most of the work is in `SpriteCache` references. The per-weapon frame fields this screen reads, such as `laserBlasterFrames` and `machineGunFrames`, and the heavy force field load and recycle helpers are old names. The cache now exposes different names, mostly idle sets like `laserBlasterIdle`, `revolvingBlasterIdle`, `iceBlasterIdle`, `empTurretIdle` and `teleporterIdle`. A few slots have their own frame sets, like `heavyFieldFrames` and `mineIdleFrames`. I am pointing each `showWeaponInfo` call at the set the cache provides for that weapon, not adding aliases back into the cache. Aliases would keep two names for the same array alive and invite exactly this drift again. Some names don't obviously match their weapon: the solar panel slots map to `bubbleFrames` and `fragmentFrames`, the lightning tower to `beaconFrames`, and the humidifier to `emberFrames`. I will check each against what the cache actually fills for those drawables, so the info panel doesn't animate the wrong sprite.

Teardown has a real bug, separate from the renames. In the case 6 branch, the one that recycles `revolvingBlasterBitmap`, the code calls `SpriteCache.recycleLaserMachine()`. So leaving the revolving blaster frees the laser machine's frames and leaves the revolving blaster's in memory. That probably leaks the latter and could leave the machine-gun slot pointing at recycled bitmaps. It should call the revolving blaster's own recycle helper. I still need to look at the matching load in case 6 to confirm it loads the revolving blaster set, so the load and recycle pair up. For case 13, the heavy force field, I am renaming both the load and recycle calls together to keep them symmetric.

In the click handler, every weapon case sets both `selectedDefender` and `secondaryDefender` except the EMP turret, which sets only the primary. If a user taps the laser blaster (secondary role 15) and then the EMP turret, the secondary stays at 15. I am setting the EMP turret's secondary to role 8, its own role, the same way the other single-role weapons do. Whatever later reads `secondaryDefender` then sees a consistent pair.

The stats text builds its lines from `getDefence()` and then `getCoolDownTime()/1000`. Both are labelled with `R.string.hit_points`, so the cooldown reads as hit points. The cooldown line should use `R.string.time_unit`. I need to confirm that string exists in every locale's resources. The integer division also truncates sub-second cooldowns. I am leaving that as it is since the request is only about the label.

Other files need the same treatment. `TechLabActivity` and `GameActivity` move their analytics calls to the named tracker methods and `SpriteCache.idText`. `GameActivity` reads `WeaponRegistry.loaded`. A test should first check that the screen builds. Then it should select the EMP turret after the laser blaster and check that `secondaryDefender` is role 8. It should render the stats and check that the cooldown line carries the time-unit string. Finally, it should move off slot 6 and check that the revolving blaster frames are released while the laser machine frames are untouched.